The adapters' bind methods carry noise. They use throwaway locals like `o`, `holder1` and `viewHolderButton` just to cast and bind, and the contact avatar drawable is named `d`. The menu listener also has a misspelled callback name. The wanted outcome is tidier, readable adapter code with no change in behaviour.

In `ThemesSavedAdapter.onBindViewHolder`, the code pulls the `Theme` into `o`, casts the holder into a local `viewHolder`, then calls `bind`. Neither local adds anything. The same shape repeats in `ThemesAdapter`, `ButtonsAdapter` and `MenuAdapter`, each with its own ad hoc name. I'm collapsing each one to a single cast-and-bind expression so every adapter reads the same way. The cast stays unchecked, exactly as before, so a holder of the wrong type still fails with a `ClassCastException` at the same point. In the contact avatar path, the drawable decoded from the photo stream is called `d`. I'm renaming it to `avatar`. The decode, the stream close and the Glide circle-crop load stay the same.

The one change that isn't purely local is fixing the `onMenuGuideFullsreeen` typo to `onMenuGuideFullscreen` on `OnMenuClickListener`. Any class implementing that listener probably needs the matching rename, or it won't compile, so I still need to find those implementers. Nothing behavioural needs a new test. The check is that the project builds and the existing adapter lists and menu guide click behave as before.